The wifi list screens send their requests to a backend address hardcoded in WifiListViewModel, and other fragments hardcode their own, different addresses. There is no single place to point the app at a working hotspot server, for example one used in tests. All three list loaders should get their server address from one app resource that every screen and test shares.

Right now WifiListViewModel keeps a private static BASE_URL constant. Its comment says the relative paths in APIInterface resolve against it and that Retrofit requires a trailing slash. The three loaders, loadWifiList, loadWifiListPublicType and loadWifiListUsingNetworkType, each build their own Retrofit instance against that constant. The fragments hardcode separate hosts. That split is the problem: requests can't be redirected in one place, and a test can't stand a server up at a known address. Every loader already takes a Context, so it can simply read R.string.hotspot_server and the constant can go. I'm not moving the value into a new Java constant in a shared class, because the fragments and a Robolectric test can all read a string resource without any extra wiring.

The resource still has to end with "/" or Retrofit's baseUrl throws, so the value I put in strings.xml has to keep that. The fragments need the same switch to getString(R.string.hotspot_server). A test should build APIInterface against that resource and run both calls, the position lookup and the network-type lookup, against a local server. It should pin the returned records, the counts, and that an unknown type such as "shared" fails.